Across the music UI widgets, the camera visibility mask is passed to CameraVisibilityMaskInstaller as a bare literal 1L, and text sizes are set with a bare 0 as the unit argument. Nothing says these mask values must match each other, or that the 0 means pixels. The VolumeSeekBar should state plainly that its mask is the shared UI camera mask and that its label size is in pixels. Behaviour must stay the same.

VolumeSeekBar installs its camera visibility mask with CameraVisibilityMaskInstaller.install(this, 1L). Its value label gets its size from setTextSize(0, textSize), where textSize is read from R.dimen.volume_bar_label_text_size. The same 1L appears in BirdBackground, MusicListView, NoMusicListView, BackgroundAnimation and AccessibilityController. BackgroundAnimation even carries a comment saying it uses the same mask value that BirdBackground installs on itself. That value is really one shared setting copied around, so if anyone ever changes the UI camera's mask, the copies will quietly drift apart. The 0 given to setTextSize is the unit code for pixels, which suits a size that is already in pixels, but the bare number hides that.

I'm routing every install call through one shared constant, CameraConsts.UI_CAMERA_VISIBILITY_MASK, in a constants package. That beats a private constant in each class, since the whole point is that one value is shared. For the text size I'm using TypedValue.COMPLEX_UNIT_PX, Android's own name for unit 0, so it needs no new constant. I'm not touching other magic numbers here, like setTextGravity(15) or the style argument 1 to SGTypeface.create, since I'm not sure enough of what they mean to name them. The constant must keep the value 1L so nothing changes on screen. A test can check that the constant equals 1L and that the label still reports the pixel size it was given.